Weather icons are resolved through two separate helpers, WeatherIconHelper and WeatherIconUtils. Which one a screen uses decides which icon it gets. The home header, the 15-day list, the calendar and the temperature trend detail should all show the same icon for the same weather description.

Right now the home fragment's cover header and HomeFifteenDayListAdapter map a weather description to a drawable with WeatherIconHelper.getIconRes. WeatherCalendarAdapter and TemperatureTrendDetailAdapter use WeatherIconUtils.getWeatherIconRes instead. The header passes weatherCustomDesc, while the list adapters pass weatherChangeDesc. Two lookup tables mean the same description can produce a different icon depending on the screen, and any new icon set has to be added in two places. I'm moving every call site onto one mapping, WeatherIcons2.getWeatherIcon, rather than keeping either old helper. That gives a single entry point, so the old helpers can probably be dropped once nothing else references them. I still need to search the project for remaining callers.

The calendar still passes an empty string when the day's weather is null, so the shared mapping must return a sensible default icon for blank or unknown descriptions. A test should check that known descriptions map to the expected drawables and that an empty or unrecognised string returns a valid fallback resource.